The order screens in the test backend's data disagree with each other. An order's row total in "my orders" does not add up from the goods the details screen shows. Opening a different order, for example from a notice, does not prove it shows its own store, order number, goods and total. The group-buy details likewise do not show the row's goods, group size and price, and the "people still needed" count does not follow from the member count. I want the order tests to require that each order's details and group details match the row they were opened from, with totals that add up.

Today the order tests anchor on small single-item totals. They wait for "¥39.90" in the order list, click it, and expect `MyOrderDetailsActivity` with `integral_order_id` "10". They use "¥59.80" as the same-city order and exclude "¥25.50" from the search results. The refund test checks only the store "新华书店旗舰店", the number "订单编号：202210151030001" and "活着（精装版）". The group test for 1501 checks two members and "还差1人成团". None of this ties a row's total to the goods its details list. Nothing checks that a second order id produces different details. The group's missing-count is also not checked against a group size.

The need is consistency across screens. A row total should be the sum of what the details show. Any order id should open its own data, not one shared canned order. The backend data the tests run against probably needs its totals and group fields reworked so the rows and details agree. The tests then have to pin the new, self-consistent values.

So the expected totals change. Order 10 becomes a two-book order at "¥159.50" whose details list both "活着（精装版）" and "三体（全三册）" along with that total. The same-city order becomes "¥105.30", and the excluded search result becomes "¥110.80". The review, refund, search and tracking tests all pick rows by price text, so each of them has to move to the new amounts together. Otherwise a test clicks a row that no longer exists and times out in `waitFor`.

To prove that details are per order, I build `MyOrderDetailsActivity` directly with Robolectric using id "11", the way a notice would open it. I expect "¥105.30", the store "文轩图书专营店", "订单编号：202210161030002", and both "小王子（中英双语）" and "活着（精装版）". Building it directly, rather than clicking through the list, keeps the check independent of row order. It also covers the notice entry path, which does not go through the list. I do the same for `CollageDetailsActivity` with "1502": "拼团成员（3）", "三体（全三册）", "8人团", "¥59.80" and "还差5人成团".

The group numbers must be internally consistent. Group 1501 shows two members, a "12人团" size and "还差10人成团", and 12 minus 2 is 10. Group 1502 shows three members in an "8人团" and needs 5, and 8 minus 3 is 5. The old "还差1人成团" with two members would imply a three-person group, which is what I want to stop being arbitrary. I keep the member list check for 1501, which expects two rows including "周读", so the avatar path stays covered. The same-city check still expects `OneCityOrderDetailsActivity` and only changes which price row it clicks.

The tests should pin the row total equal to the details total for the clicked order. A second order id must show distinct store, number, goods and total. The search must still send "order_type=2" and "keyword=活着", include the matching order and exclude the non-matching one. Each group's missing count must equal its size minus its members. I use `containsAll` with the full text list in the failure message, so a mismatch shows exactly what rendered.